In the bike box dashboard list, a header row with no title can still show a stale title from an earlier row once the recycler reuses its view holder. Untitled headers should show no text, so the list never displays a heading that belongs elsewhere.

Right now `bindHeaderRow` in `BikeBoxDashboardAdapter` only writes to `view.header.text` when `data.title` is non-null, through `?.also`. When the title is null it returns without touching the view. RecyclerView reuses holders, so a holder that once showed a titled header keeps that string when it is rebound to an untitled `ViewModel.Header`. The doc comment even says so. The fix is to make the bind total: always assign the text. Assign the resolved string when a title exists and an empty string otherwise. I could instead hide the view or add an else branch. But assigning unconditionally keeps one clear path and doesn't change layout or visibility. It also turns the function into a block returning Unit rather than the nullable result of `also`, which nothing should need.

The doc comment has to be updated to describe the clearing behaviour. A test should bind a holder with a titled header, then rebind it with a null title and check that the text is empty. It should also check that a titled header still resolves its string resource.